On the order settlement screen, the notice dialog for error codes 1323, 1310, 1700, 1701, 1328 and 1329 is opened through a builder chain with unclear one-letter calls, so it is hard to confirm the dialog is actually shown. A list on this page also sits inside a scrolling layout and does not show all its rows. Both should work reliably and read clearly.

The settlement error handler sends a few error codes to a plain "温馨提示" dialog with a "知道了" button and keeps the user on the page. Every other code goes to orderError, which may navigate away. The dialog is opened with DialogUtil.creatBaseDialog(...).b().i(). It is unclear what b() and i() mean. I want the intent to be obvious, so I'll call getBuilder().show() on the dialog helper instead. I still need to check that DialogUtil's returned object offers those methods under exactly those names. Everything else in the branch stays as it is: the same codes, the same texts and the same fallback to orderError.

The second problem is a ListView nested in a scroll container. In that setup the list only gets enough height for roughly one row. I'll add a private helper that measures each adapter row with measure(0, 0), adds up their heights plus the dividers between rows, and writes the total into the layout params. A null adapter returns early. With zero items, the divider term multiplies by minus one and can make the height negative, so a test should cover an empty list as well as several rows of different heights. Rows with wrapping text may measure short under unspecified width, so that needs a look too. The list's setup code probably has to call the helper whenever its adapter data changes.